Building the per-document features from the terms table is unreliable. The statement that drives the loop over every term row shares a variable with other statements in the same method. Iteration needs to cover every (docid, stem) pair, and the statement that drove it needs to be closed afterwards.

Right now the method closes temp_stmt after an earlier query, then assigns it a fresh statement and runs "SELECT * FROM terms ORDER BY docid" into getting_terms. It walks that result set for the rest of the method and closes temp_stmt at the end. The name temp_stmt suggests a scratch statement. I still need to check the loop body, but it probably reuses temp_stmt for its own lookups. If it closes that statement or runs another query on it, JDBC closes the ResultSet behind getting_terms, and the loop fails part way through. The final close would then hit whatever statement was assigned last and never touch the one that ran the terms query.

I'll give the driving query its own statement, terms_stmt, and close that after getting_terms. The alternative is to read all terms into memory first, but that needlessly changes how already_seen deduplicates. A test should fill the terms table with several documents, with repeated stems per document. It should then assert that every (docid, stem) pair gets exactly one features row, not just the pairs from the first document.